The constant for the strongest expected signal level is misspelled as "LARGETS" in the RSSI helper class and in the find screen activity. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and signal percentages should stay exactly as they are.

RssiBase defines a private constant LARGETS of -20, next to HOT_VALUE, WARM_VALUE and COLD_VALUE. getPercentage uses it as the reference point. It computes (rssi - (LARGETS - 140)) / 120.0 * 100, so -100 maps to 50, -40 to 100 and -160 to 0. Nothing is clamped. VGFindVue declares its own private copy of the same misspelled constant with the same value. Nothing is actually broken. The problem is purely the typo, which anyone searching for "largest" would miss.

I'm renaming the constant in place to LARGEST in both classes and fixing the comment in getPercentage that repeats the old name. I'm not merging the two copies into one shared constant. That would go beyond a spelling fix. Both constants are private, so the only references are inside each class. The VGFindVue copy's uses still need a look so the rename covers all of them. A test can check that getPercentage still returns 50 for -100, 100 for -40 and 0 for -160.